The MMKV storage keys for the logged-in user and the version flags ("user_id", "user_vip", "user_Telephone", "user_number", "editiongg", "editionff") are written as raw string literals in many activities and fragments. A single typo would silently read the default value. For example, a VIP user could be shown ads, or a logged-in user could appear logged out. Every read and remove of these keys should refer to one shared definition. Stored data and behaviour must stay the same.

In the download record screen, three MMKV lookups use raw literals. "editiongg" decides whether loadAdvertisement runs at all. "user_id" is sent as the userid parameter to GET_RESUME_CONTENT. "user_vip" equal to 1 skips the CSJ interstitial. The same literals recur in ReplaceTemplateActivity, MemberCenterActivity, ResumePreviewActivity and MineFragment, where clearData also removes the login keys by literal. Because MMKVUtils.getInt falls back to its default, a misspelled key gives no error. It only produces wrong behaviour. I want the keys declared once as constants in AppConstant.SPKey in lib_common, next to the existing config classes, and I want every call site to use them. I am keeping the existing defaults and comparisons exactly: 0 for user_id here, -1 in ReplaceTemplateActivity, and != 1 versus == 1 where each already appears.

The constants must hold exactly the old strings, including the mixed case of "user_Telephone". Otherwise values that installed users already have stored would stop being found, and users would look logged out. The places that write these keys, probably at login and in the config fetch, also need a look so they use the same constants. I can't confirm every literal is gone until I search the project for the old strings. A check worth having is that each SPKey value equals its former literal, so the ad-gating and login-state logic stays the same.